The state that tracks loading earlier history for a room names its failure field `failure`. Other per-room state exposes the same concept under a different name, so consumers of the chat repository see two names for one idea. This is confusing for UI code that reads both. The earlier-history state should use the `error` naming, and its behaviour should stay the same.

In `AiccChatRepositoryImpl`, the earlier-page flow stores an `EarlierState(loading, failure)` per room. The default in the combined room state is loading false with no failure. Starting a load claims the room with loading true. On completion, the failure is taken from an `AiccChatResult.Failure`, or is null on success. If `session.earlier` throws or is cancelled, the claim is released with no failure recorded and the exception is rethrown. I want the field on `EarlierState` called `error`, so I rename it in its declaration and update every constructor call here. The values each call passes stay exactly as they are. It is a pure rename: the claim logic, the early Success for concurrent callers, and the cancellation handling all stay untouched.

The declaration of `EarlierState` lives elsewhere. That type and every reader of `earlier.failure` probably need updating too, including the UI code and the tests. Renaming only the field is lighter than introducing a new wrapper type. Tests should still pin three things: a failed page surfaces its failure under `error`, a successful page clears it, and a thrown exception leaves loading false with a null `error`.